The driver app picks a payment method icon and label from raw numbers: 0 means cash and 1 means MOMO. These literals are spread across several screens, so they are easy to misread and can drift apart. They should come from named shared values so every screen reads and matches the codes the same way.

In DetailsFragment, the switch on paymentMethod uses `case 0` for the cash icon and "Pay_by_cash" text, and `case 1` for the MOMO icon and "Pay_with_MOMO" text. Any other value falls through and keeps the layout's default. ReceiptDialogFragment and NewRequestActivity have the same bare 0 and 1, so the mapping lives as magic numbers in many places. I'll switch on the shared `Constant` class in `vn.fenvivan.general.prefs`, which already gathers values like the Firebase extra keys. I won't introduce a local enum or per-file fields, because that would just add more copies of the same definitions.

Java needs case labels that are compile-time constants. So `METHOD_CASH` and `METHOD_MOMO` have to be `static final int` with constant initializers 0 and 1, or this won't compile. Codes outside these two must still leave the default icon and text. A test should check that 0 gives cash, 1 gives MOMO, and anything else leaves the layout untouched.